The cover-loading code in MusicPlayerFragment is a chain of single-letter calls, like .b, .a(true), .a(i.b) and .d, that nobody can read or safely change. It should read as a plain image request with clear option names, while loading the cover exactly as it does now.

Right now loadCover takes the image component from ComponentProvider and chains calls whose names are unclear. It imports a class `i` and passes its constant `i.b`. Matching the shape of the chain against the named request API, I read it as: load the value from item.getYear(), skip the memory cache, turn off disk caching, set video_placeholder as the placeholder, fit-center, use the same drawable for errors, then into coverImage. I swap the `i` import for DiskCacheStrategy and write out each call by name. The order stays the same, and I keep getYear() as the source even though it is an odd choice for a cover address. This is only a rename, not a fix.

The trickiest mapping is `.d()`. In the adapters, `.c()` becomes centerCrop, so I read `.d()` as fitCenter, but it is worth checking against the library. I leave the comment about MetadataReader alone: when isExplicit() is false, it still overwrites coverImage. The same rename is happening in CategoryAdapter, MediaListAdapter and NewsDetail, so those need the same mapping. A test should check four things. The cover is never served from either cache. The placeholder shows while loading and again on failure. Scaling is fit-center. The bitmap set afterwards still overrides the request.